On the start flow's permission screen, once the phone-state permission is granted, the black "Continue" label shows but the grey inactive label still shows through under it, so both texts overlap and the button is hard to read. After granting, only "Continue" should be visible, fully hiding the grey label in the same spot, so the user has one clear thing to tap.

Today the flow test in StartFlowTest grants READ_PHONE_STATE, pauses and resumes the controller, and then only checks that tvYes is VISIBLE before clicking it and expecting MainActivity to start. It says nothing about the grey label with id tv_no, so the overlap goes uncaught. The cause is probably that tvYes sits on top of tv_no but does not fully hide it: it has a see-through background, or it is narrower or offset so part of the grey text shows. The fix probably belongs in the screen's layout or styling, which I still need to look at. I want to pin the visible result rather than one particular way of getting there.

In the test I idle the main looper so that layout has run and the bounds are real. I then check two things. First, tvYes shares its right edge with tv_no and its left edge is at or before tv_no's left edge, so it spans the grey label horizontally. Second, tvYes's background reports PixelFormat.OPAQUE, so nothing drawn underneath can show through. The existing click and MainActivity check stay at the end unchanged.